The share listener for the video player, and the delete-confirm listener beside it, cast every element of the owner's video list to VideoVo by hand before calling getAuthor, getMusic, getResid, getCoverUri or getCvodid. That repeats the cast over and over, clutters the code that builds the share text and the share URL, and hides the element type from the compiler. A mistake would only surface at runtime. The element type should be known where the list is declared, so callers can read fields straight off the list. Behaviour must stay exactly the same: the share content, image, resId and play.action URL, and the delete call.

Right now ShareListener checks that owner.videoList is non-empty and that owner.currentIndex lies within [0, size). It then fetches the current element repeatedly, casting it to VideoVo each time, to null-check the author and music and to fill shareinfo's content, resId, imageUrl and shareUrl. DeleteConfirmListener does the same cast before calling followService.deleteVideo with the resid. The casts are only needed because the list's element type is probably declared raw or too broadly on the owner. The real fix is to declare it as a list of VideoVo. Then the casts, and the VideoVo import in this file, can go.

I'll drop the casts and keep everything else as it is. I thought about pulling the current element into a local variable, which would be tidier. I'm choosing to keep the repeated get calls so the change is a clean, mechanical type cleanup. The bounds check and the two null checks keep their order, so the short-circuit logic doesn't change. The content string still wraps the music title in 《》 and appends str_share_content. The URL still joins the server address, "play.action", "?resid=" and "&id=" with no separator after the server address.

The declaration of videoList on the owner has to change. I still need to check every place that adds to or assigns that list, so that nothing puts a non-VideoVo in it, and to find any other casts elsewhere that can now go. I don't expect any runtime difference. A test should build a share with a known VideoVo and check the content, resId, imageUrl and shareUrl strings. It should also check that an out-of-range index, or a null author or music, leaves shareinfo's share fields unset, and that delete still passes the current resid.